The hidden debug timing gesture on the debug trigger screen does not register reliably. Tap times lose precision once the device has been running a while, so correctly rhythmed taps can fail the timing pattern check. Tap intervals should stay accurate however long the device has been running.

Right now `recordTimingTap` takes `TimeUtils.nanoTime()`, divides it by 1e9, and stores the result as a float in `tapTimes`. The nanoTime origin is arbitrary and can be large, and a float has only about 24 bits of mantissa. Once the absolute value in seconds grows big, neighbouring representable floats sit far apart, so each tap timestamp gets rounded coarsely. The intervals that `matchesTimingPattern` compares against its thresholds then come out wrong. That is probably why a correct rhythm sometimes fails.

I could store the raw nanoTime values as longs or doubles. That would mean changing the array type and the pattern check. The smaller fix is to keep the float seconds and record them relative to a baseline taken at the first tap of a sequence, when `tapTimes` is empty. The values then stay small, and the existing thresholds and the check keep working, assuming the check only looks at differences between taps. I still need to confirm that. The list is cleared after the ninth tap either way, so the next tap resets the baseline. A test should fake nanoTime with a large base and confirm that the first tap records 0 and that the intervals match what was injected.